The foreground service that keeps the FTP share alive is hard to read and review. Its start handling fetches the shared FTP server again and again into numbered locals (server2, server3, server4, and server5 on the stop path), keeps a local that shadows the notification manager field, and gives the notification's pending intents names such as `service`, `activity` and `intent2` that say nothing about what they do. I want this code cleaned up so each name says what it is for, while starting, resuming, suspending and the notification behave exactly as they do now.

When the service starts and the boolean extra is true, it reads MainActivity.ftpServer into server2 and starts it, wrapping any FtpException in a RuntimeException. When the extra is false, it reads the same static into server3 and asks whether it is suspended. If so, it reads it a third time into server4 and resumes it. The method already has a `server` reference in scope above these branches. I still need to confirm that it holds the same object as MainActivity.ftpServer. If it does, the fresh reads add nothing but noise.

So I use that existing `server` in all three places and drop server2, server3 and server4. The null checks stay as they are, and so does the Intrinsics.throwNpe path when `bool` is null. One difference is worth noting. Each branch used to re-read the static, so if another thread replaced MainActivity.ftpServer in the middle of the call, the old code would act on the new instance and the new code acts on the one captured earlier. In normal use the server is set up before the service starts, so I expect no visible change. I will still check where ftpServer is assigned before I rely on that.

The notification setup assigns this.notificationManager from getSystemService and then copies it into a local with the same name as the field. I remove the local and null-check and call the field directly. This runs on one thread right after the assignment, so reading the field twice is fine. For the pending intents, I rename the intent that carries "serverConstant" false to stopIntent, and its PendingIntent to stopPendingIntent. The one that opens MainActivity becomes openPendingIntent. This also stops the local named `service` from reading like the Service itself. Both are then used where builder.contentIntent and the NotificationCompat.Action for R.string.stop are set. The request codes, flags, extras and targets stay the same.

On the stop path, server5 becomes `server`. That path is in a separate part of the class, so the new local does not clash with the `server` used in the start branches. I should confirm that nothing between them is in the same scope. It still calls suspend() when the server is non-null and then cancels notification 12345. I am not changing the notification channel, the priority, the icon or the flag clearing.

This is a behaviour-preserving refactor, so a test should pin down that behaviour. With the extra set to true, the server is started, and an FtpException from start() comes out as a RuntimeException. With the extra set to false and a suspended server, resume() is called. With false and a server that is not suspended, neither start nor resume is called. The notification's content intent should open MainActivity. Its single stop action should target this service with "serverConstant" set to false. The stop path should suspend the server and cancel notification 12345.